The zip downloader class is hard to follow and describes itself wrongly. Its docs and the `downloadZip` parameter speak of numbered "batches", but the number passed in is really the device's screen width: the fragment forwards the view model's width as the start event's value. So the object fetched is `quran_files/data_<width>.zip`. Other methods are full of meaningless aliases and generic names that hide what they touch. I want the class to read truthfully, with descriptive names and accurate comments, and with exactly the same runtime behaviour for unzipping, downloading, measuring and layout.

Right now `downloadZip(int batchIndex, ...)` copies `batchIndex` into `downloadTaskIndex` and builds the storage path from it. Its doc and inline comment talk about batch 3 and `data_3.zip`. But the fragment's start-download callback pushes `viewModel.width` into `startDownloadEvent`, so the value that arrives is a screen width. The path therefore names a per-width zip. The class comment ("numbered zip batches") and the example make a reader expect something that isn't happening. I'll rename the parameter to `width`, drop the alias, and rewrite the docs around an example like width 1080 giving `quran_files/data_1080.zip`. The string building itself stays the same.

The rest of the file has the same kind of noise. `unzip` copies `destDirectory` into `str` for no reason. The entry loop uses `it`, `it2` and `it3` and builds a throwaway `function` local. The catch variable is `th2`. `downloadZip` uses `storageTask` as a local that shadows the field, and `obj`, `f2`, `e2` and `build` for the result, the bucket, the exception and the bucket URI. It also aliases `frame` as `taskCompletionPromise` and gives each of the three task listeners its own `function`/`function2`/`function3` local. I'll name these for what they hold: `previousTask`, `bucket`, `bucketUri`, `result`, `pairs`, `iterator`, `pair`. The listeners can be passed inline to `addListener`. The SDK check `>= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the named constant for the same level, so that check behaves the same.

`measure` takes `node` and `widgetDown`, then aliases them as `layoutSystem` and `it`. I'll rename the parameter to `widget` and use `node` and `widget` directly. The short-lived `widthBehavior` local can fold into the `useDownWidth` comparison. `solveLinearSystem` is the worst case. Its parameter is already typed `ConstraintWidgetContainer`, yet it is cast into an alias and then cast again on almost every line. The saved minimums are called `paddingLeft` and `paddingTop`, which is simply wrong: they hold `minWidth` and `minHeight`. I'll drop the casts and call the locals `minWidth` and `minHeight`. The field access through `this.outputFile` and `this.storageTask` as `MeasureSpec` and `ConstraintWidgetContainer` stays as it is. The class comment already explains it, and changing those field roles would change behaviour, which is out of scope.

I considered going further and restructuring the sequence pipeline in `unzip` or the state-change request on the previous task. I'm keeping the control flow identical. The point is readability without risk, and the pending-task handling, the early-stop on an entry outside the target, and the completed-versus-suspended branching in `downloadZip` all have subtle ordering I don't want to disturb in a rename pass. In `measure`, the baseline flag is set and then overwritten by the `baselineDistance > 0` test. That sequence stays exactly as it is, including the comment explaining it.

Related files deserve the same treatment in this pass. `OutputFileCanceller`'s constructor aliases `outer` into `outer2`. `PostLoadError` and `PostIdleState` cast an unused `CoroutineScope` and use `obj`/`obj2` names. `DownloadClickListener` and `DownloadFragmentLambda` have redundant locals. The lambda's type comment says types 0 and 1 take a Result when they take a dialog. Anything that still refers to "batch" for this download probably needs a look, and callers of `downloadZip` should be checked to confirm they pass the width.

For tests, I want to lock in that behaviour hasn't moved. `downloadZip` with width 1080 should resolve to `quran_files/data_1080.zip`. `solveLinearSystem` should set the container to the measured size, restore non-negative minimums and clamp negative ones to 0, and then run layout. `measure` should report behaviour 1 for a ratio-constrained dimension whose match-constraint default is 4, and should end with `hasBaseline` true only for a positive baseline distance. A small archive test for `unzip` should show that files extract as before and that directory entries are skipped.